When the SDK jump handler parses an incoming intent, it reads the "packageName" and "sdkVersionCode" extras into locals called title and type. Those names describe where the values end up, not what they are. The locals should be named after the extras so readers can follow the mapping, with no change in behavior.

Right now the handler reads the "packageName" extra into a String named title and the "sdkVersionCode" int (default 0) into an int named type. It then passes them to sdkJumperInfo.setTitle and setType. SdkJumperInfo reuses general-purpose fields. The same block puts the user name in subtitle, the user id in actionUrl and the token in actionText. Because of that, naming the locals after the setters hides what is being carried. I rename them to packageName and sdkVersionCode, matching the extra keys.

I leave the setter calls and the SdkJumperInfo field mapping alone. Changing those would affect whatever code later reads title and type back out, which probably expects these values there. That would need a separate look. The default of 0 and the order of reads stay the same. Nothing else in the method uses the old names. No test should see a difference; a check that title equals the package name and type equals the version code would still pass.